Every place that builds a resource request or response packet passes a bare (short) 0 as the second argument when creating a field. Nothing says what that zero means, and it is repeated across many classes. The call sites should state that meaning, so readers and maintainers don't have to guess.

In AudioResourceRequest, the format, category, male, value and locale fields are each written with Field.createUTF8Field(id, (short) 0, value) when non-null. The same literal appears in ResourceRequest, ResourceResponse and the audio, inventory, missing-resource and DSR/POI request and response classes. It is the same value everywhere, so it is probably a reserved or unused slot in the field layout. As a cast literal it tells the reader nothing and invites someone to pass something else by mistake.

I'll refer to Field.RESERVED at every call site instead of adding a per-class constant. The value belongs to Field, so one definition there keeps every caller in step. Field.RESERVED presumably needs to be a short equal to 0 so the bytes on the wire stay the same. I still need to check that it exists with that type. A round-trip pack/unpack test should confirm each packet reads back unchanged, including when optional fields are null and left out.